The live control screen has three problems. When a privacy-mode setting change arrives for some other device, this screen switches into or out of privacy mode as if the change were for the device being watched. Closing the voice-changer panel leaves the "original voice" wave animation running, while the uncle and joker waves stop. And when the fragment's data is set up again, its UI handler may not be the main-thread one the fragment started with, so scheduled talk and UI messages can be lost. All three should behave correctly.

applyPrivacyMode calls showPrivacyMode purely from the boolean in the DevSettingAction, so it ignores which device the action is about. The comment I want to leave explains the rule: the presenter's own result carries no uid, and a uid names the device the change was for. So I return early only when the uid is non-null and differs from mPlayerPresenter.getDeviceKey(). I compare with TextUtils.equals so a null device key does not throw. Actions with no uid still apply, which keeps the presenter's own result working. A test should check three cases: a matching uid toggles privacy mode, a different uid is ignored, and a null uid still applies.

Where the voice panel closes, the code clears animations on uncleWaveIv, originalIv and jokerWaveIv. The other two are the wave views, so originalIv is probably the static icon, and the animated originalWaveIv never gets cleared. I'll clear originalWaveIv instead. A test can check that none of the three wave views still has an animation after the panel closes.

uiHandler is not final. It is built in the constructor on the main looper, and the talk runnables are posted to it. It is probably cleared or replaced somewhere in the lifecycle; I still need to confirm where. Rather than moving all that message handling around, I keep the one handler in a new final field, mMainHandler, assigned in the constructor. Then initData sets uiHandler back to it first. That way every setup of the data uses the same main-looper handler, and removeCallbacks keeps matching startTalkRunnable and talkTimeoutRunnable. A test should rebuild the view and check that a posted talk timeout still fires and can still be cancelled.